The overtime request model's second-surname fields use the awkward "lastSecondName" naming, and support-day requests have no way to become domain request models. Rename the model's fields to consistent "secondLastName" wording. Let support-day responses map into the same overtime request model.

Right now WorkBreakRequestsItemResponse.toDomain() builds an OverTimeRequestModel. It passes the response's lastSecondName, authorizerLastSecondName and requesterLastSecondName into model parameters with the same awkward names. I'm renaming those parameters on OverTimeRequestModel to secondLastName, authorizerSecondLastName and requesterSecondLastName, so this mapper has to switch to the new names. I keep the response-side names, because they sit behind @SerializedName mappings and the wire format doesn't change. Only the domain side gets the clearer wording. The projectId comment stays true, since the response still has no project key.

SupportDayRequestsItemResponse also needs a toDomain() into the same model. It copies fields by name, leaving serviceType out, so nulls in the copied fields pass through unchanged. Every other caller or UI binding that reads the old model property names probably breaks and needs a look. A test should check that each surname field lands in the right renamed property for both mappers. It should also check that null values survive.